The noise suppressor starts from a fixed floor of 1 and can only climb slowly from there, so steady background noise goes unattenuated for a long stretch at the start of each session. The floor should be learnt from the first block, so suppression works almost at once.

Right now `init_algo` sets `noiseFloor` to 1, and `ns_process` clamps the floor with `Math.max(1, ...)`. Real blocks of steady noise almost always have an rms well above 1, so the floor only creeps up by a factor of `NS_FLOOR_RISE` per block. Until it gets near the noise level, `rms <= NS_MARGIN * noiseFloor` fails and nothing is attenuated. The cause is the fixed seed, not the tracking rule.

I'll set the reset value to 0 and treat a floor of 0 or less as "not learnt yet", so the first block's rms becomes the floor. After that, quieter blocks still replace it at once and louder ones still raise it slowly. I'm also dropping the clamp at 1. An all-zero block can then set the floor to 0, and the next block simply re-seeds it, which is harmless. With a floor of 0 and an rms of 0, the attenuation branch runs over silence and changes nothing. A test should check that a second identical noise block straight after `init_algo` is attenuated.